In the chapter list, starting a download hides that row's download icon. After scrolling, other chapters that were never downloaded sometimes appear without a download icon, so users cannot start their downloads. Only the chapter actually being downloaded should keep its icon hidden.

The download click handler sets the icon's tag to the integer 1 before hiding it. Later, when a chapter with no database row is bound, the adapter hides the icon if the tag is 1. RecyclerView reuses holders, and that tag stays on the view. When the holder is rebound to a different chapter, the check still passes and the icon is hidden for a chapter that was never downloaded. The marker records that a download started from this view, but not for which chapter.

I will store the chapter object itself as the tag and compare it by identity against the chapter being bound. Then a reused holder only hides the icon when it shows the same chapter. Clearing the tag on every bind would also stop the leak, but it would lose the marker when the holder comes back to the chapter that is downloading.

There is one limit. If the chapter list is rebuilt with new objects, the tag no longer matches, so the icon could reappear before the database row arrives. That seems acceptable.

I still need to check that the bind path sets the icon back to visible for unmatched chapters. If it doesn't, a recycled holder keeps the INVISIBLE state no matter what the tag says.

A test should start a download on one row, scroll until its holder is reused for a chapter with no download, and assert that this chapter's icon is visible. It should also check that the original chapter's icon stays hidden when it is rebound.